In the rescue-information map screen, the boolean that records whether the camera moved because the user dragged the map has the meaningless name `flag`. Anyone reading the camera-change and camera-finish handlers has to work out what it means. It should carry a descriptive name, and its doc comment should match, with no change in behaviour.

Today `onCameraChange` sets `flag` to true when pin mode is active (`isCul`) and the move was not caused by a panel toggle (`isBig` false). It also shows the "getting rescue site" text. The finish handler checks the same `isCul`/`isBig` conditions. If `flag` is set, it takes the map point under the pin's tip via `getViewBottomCenterPosition(imgNaviMark)`, stores `rescueAddrLon`/`rescueAddrLat`, calls `regeocode`, and clears `flag`. So the field means "the user moved the map since the last geocode". The existing doc comment already says so in prose, yet the name gives no hint of it. I'll rename it to `userMoved` and update the comment to use that name. I'm not adding an enum or restructuring the `isBig` handling, because that would risk changing the delicate order of camera callbacks.

This is a pure rename. The field is private, so probably only these handlers use it, but I still need to search the class for any other reference before renaming. A test should confirm the behaviour is unchanged: a user drag triggers exactly one reverse geocode, and a move caused by a panel toggle triggers none.